ProfileHeaderCallback recomposes the empty state by calling renderEmptyState with the changed flags first and the composer second. That no longer matches how the method takes its arguments, so the callback does not line up with it. The callback should pass the composer first, then the flags.

Today the callback's invoke casts its first argument to a Composer and reads the incoming changed value, discarding the result. It then computes updatedChanged with RecomposeScopeImplKt.updateChangedFlags(1) and calls owner.renderEmptyState(updatedChanged, composer). The class comment even warns that the flags come first. The sibling ProfileResultCallback has the same inverted order in fragment.Content, and it gets the same fix. So the convention is probably now composer first, flags second, and both call sites need to follow it.

I only swap the two arguments and drop the stale note from the comment. The flag computation stays exactly as it is. I still need to check that renderEmptyState on ProfileContainerViewModel really declares the (Composer, int) order. A test should invoke the callback with a composer and check that the empty state renders, with the flags value arriving in its own position.